When importing a list, a date in the first line (after a dash) is parsed wrongly: the month ends up as January or shifted, because the date patterns misread the month. Also, with no text in the input, the screen can fail because there are no lines. Dates need to parse correctly and empty input must be handled.

The title parsing takes the text before the dash in lines[0] as the title and tries a list of SimpleDateFormat patterns on the rest. Three of them use lowercase "mm", which SimpleDateFormat reads as minutes, not months. So "dd/mm/yyyy" accepts "05/03/2021" but puts 03 into the minutes field, and the month defaults to January. Since these patterns are tried before the correct "M/dd/yyyy" and "dd.M.yyyy" ones, a wrong date probably wins. The fix is to use uppercase "MM" in those three patterns. Reordering the list would not help, because the lowercase patterns would still match. The patterns that follow, like "hh:mm:ss", use "mm" for minutes correctly and stay as they are.

Separately, lines starts out null until input arrives, so code that reads its length or indexes it before then can throw. Starting it as an empty array makes "no text" mean "no lines". Any code that checks lines for null still needs a look. A test should check that "Title - 05/03/2021" gives March (or May, depending on the pattern that wins), not January, and that a fresh screen reports zero lines.